When a hosted service is started, its implementation is shared on the in-memory ("cache") channel under its sid and, for an InfoHolder, also under its callback name. Those two names are handled in different places, and the callback name is shared even when the service has no implementation, while the sid is not. Stopping works out the names again on its own. I want one definition of the names a service is shared under, used by both start and stop, so the two always match and a missing implementation is treated the same for every name.

Today `start` shares an InfoHolder's implementation under `callback.callbackService.sid` right after `setInfo`, with no check on the implementation, and then calls `share(service)`, which shares under `description.sid` only when the description, the sid and the implementation are all non-null. `stop` repeats the logic: it removes the description sid if there is one, and for an InfoHolder it removes `getInfo().callbackService.sid`. So the set of names lives in three places, and the callback path can hand `putShared` a null implementation. That is probably not what anyone wants, and it differs from the sid path.

I'll replace `share` with a method that only returns the names a service is shared under: its sid when the description and sid are present, and an InfoHolder's callback name. `start` puts the implementation under each name, skipping all of them when the implementation is null. `stop` removes each name. I prefer returning names over keeping a put-side helper plus a separate remove path, because the whole point is that start and stop cannot drift apart. I'll also update the class comment so it says the service is shared under both the sid and the callback name.

`share` is public, so I need to check whether anything else calls it before replacing it. The new method reads `getInfo()`, so in `start` it has to run after `setInfo`. That order holds because the names are computed after the callback is set. In `stop`, a service that never got its info set would fail on `getInfo()`, as the present stop code already does. When the implementation is null, stop still removes names that were never put. Removing a name that is not there is probably harmless, but that is worth confirming in `InMemoryTransport`. The callback name is now shared after the sid instead of before it; nothing should depend on that order.

A test should start an InfoHolder with a sid and check that both the sid and the callback name resolve to its implementation, then stop it and check that both are gone. It should also check that a service whose implementation is null is shared under neither name, and that a service without a description is shared only under its callback name.